Callers that ask the lifecycle service to deploy portals to a target server, or to propagate a deployed portal's changes there, find no such entry points on it. They need one that answers such a request clearly. This application reaches no other server, so the request should be refused with a stated reason rather than left unsupported.

The lifecycle service offers export and a way to run the engine's work in a portal request. It has nothing for deploying or propagating to a target server. Other code probably calls these operations by name: doDeploy with ExportOptions and a LifecycleListener, and propagateWebCenterPortal with a Writer for the log as well. BroadcastInstance now implements LifecycleListener, so an instance can probably be passed as the listener. This application has no way to reach another server. Faking success would mislead the caller, and silently returning null would be just as bad. So both methods throw LifecycleException, each with its own message: one for deployment, one for propagation. They keep the InterruptedException signature that their peers use.

The options, listener and log are not used. Because nothing is attempted, the listener must get no notifications. A test should pin down that each call throws LifecycleException with its message, whatever options are passed, null included. It should also check that the listener and the writer are not touched.